The DWLiveFlexibleReplay singleton and its page-animation handler use names that say nothing about what they hold. The static instance field is a single letter, "I", and the JSON payload for the animation change is called "pageInfo1". Both are hard to read and easy to confuse. The names should describe their contents so the class is easier to maintain. Behaviour must not change.

DWLiveFlexibleReplay keeps its eagerly created singleton in a private static field named `I`, and `getInstance()` returns it. The name is unclear and reads like an interface prefix or a loop variable. In the message handler for `ReplayPageAnimation`, the code builds a JSONObject with docid, step and page, then passes it into `on_cc_live_dw_animation_change` via `docWebView.loadUrl`. That object is named `pageInfo1`. The trailing "1" suggests a sibling `pageInfo` somewhere nearby, and it hides the fact that this payload is an animation change, not a page change. I am renaming the field to `instance` and the local to `animationChange`.

This is a pure rename. The field is private, so only `getInstance()` reads it, and the compiler will confirm no other reference in the class. The local is declared final because the anonymous Runnable captures it, and it stays final. The JSON keys, the JavaScript function name and the visibility call stay the same, so the WebView sees exactly the same string. No other file should need touching, because nothing outside can see either name. There is no logic to test. Building the class and making sure existing replay document-animation behaviour still renders is enough, and `getInstance()` should still return the same object on every call.